The feedback call in the message detail screen names its parameters mListBean and mStr. The m prefix is the field convention, so they look like fields and mListBean shadows the real field. Give them clear names like listBean and content.

Right now MessageDetailPresenter.feedback takes parameters named mListBean and mStr. The first has the same name as the field it is assigned to, so the assignment needs "this." to tell them apart. It then reads get_id() from that parameter and passes mStr to addUserbox along with mType. The behaviour is fine. The problem is that mStr gives no hint that it holds the user's typed feedback text, and a reader can mistake which mListBean is meant. I'm renaming them to listBean and content. Once renamed, the parameter no longer shadows the field. The method still assigns it to mListBean as before, and the id lookup and request arguments are unchanged.

The interface declaration in IMessageDetail should use the same names so that the contract reads the same. In MessageDetailFragment, the local mStr inside the click listener has the same misleading prefix, so it becomes content too. This is purely a rename. The TextUtils.isEmpty guard still skips empty input and still lets whitespace-only text through. No behaviour changes, so compiling and running the existing feedback flow is enough to confirm it.